The following list has three faults. If the fragment's view is gone when a request returns, clearing the refresh spinner crashes the app. When a later page fails to load, the load-more footer never shows the failure, and the page counter stays advanced, so the next scroll skips that page. After an error, a good first-page refresh still shows the error view as the empty state.

In the request callbacks, the code clears the SwipeRefreshLayout spinner through requireView() in both onSuccess and onFail. That call throws when the fragment's view has been destroyed, which can happen when a network call finishes after the user leaves. Using the nullable view with safe calls, and testing isRefreshing == true, makes a detached callback do nothing instead of crashing. I'd rather keep the existing check-then-clear shape than add a lifecycle guard around the whole callback. The adapter updates already go through mFollowAdapter?, so they need no such guard.

Apart from clearing the spinner, onFail only swaps the empty view to errorView(context). For page > 1 that is wrong: the list already has rows, so the empty view never shows, and the load-more footer is left spinning. In that case I call loadMoreModule.loadMoreFail() and roll mPage back. The rollback applies only when mPage still equals the failed page, so a refresh that has since moved the counter is left alone. The error view stays installed on failure, so a later successful page-1 load must first reset the empty view to emptyView(context) before setNewData. Otherwise an empty result would show the stale error.

Tests should check four cases. A callback that arrives after view destruction must not crash. A page-2 failure must call loadMoreFail and decrement mPage. A page-2 failure after mPage has changed must leave mPage alone. A page-1 success after a failure must show the normal empty view.